The test info screen shows the same "An error occurred! Please try again." dialog in several places: when loading a test returns an empty result, in two other result branches that get an empty response, and when parsing fails while images are loading. Each place carries its own copy of the dialog and its close-the-screen handler. This is a maintenance problem. A change to the wording or to the close behaviour has to be made in every copy, and the copies can drift apart. The screen should behave exactly as it does now, with that behaviour defined once.

Right now the activity builds the same error dialog four times. The empty-result checks in the LOAD_TEST branch and in two later branches each call CommonUtilities.showDialog with the title "Error", the message "An error occurred! Please try again.", type 1, and an anonymous View.OnClickListener that dismisses CommonUtilities.dialog and calls TestInfo.this.finish(). The exception path in the result parsing does the same when loadimages is true, after hiding the loading indicator. Some copies pass TestInfo.this as the context and others pass this. Inside the activity's own methods these are the same object, so the difference is only cosmetic.

I'll pull this into one private method on the activity, showErrorAndFinish, and have all four sites call it. A shared constant for the message would fix the wording but still leave four copies of the listener and its finish() call, and that listener is the part most likely to drift. A general-purpose helper in CommonUtilities would need the activity passed in and would hide the finish() side effect. This behaviour belongs to this screen, so a private method fits better. Inside the method I pass this as the context. The listener keeps TestInfo.this.finish(), because inside the anonymous class this refers to the listener, not the activity.

Each call site keeps what it does around the dialog. The two later branches still make parent visible and call hideLoading before their empty check, and the exception path still calls hideLoading first. The order of these steps must stay the same at every site, and the dialog must not start hiding the loader itself.

There is no new logic to test. A check should confirm that an empty result in each branch, and a parse failure with loadimages set, shows the dialog with the same title and message, and that confirming it dismisses the dialog and finishes the activity. The download service stream cleanup is changing alongside this but does not touch this code path.